Our code configures the jPCT engine through single-letter names like i.n, i.w and i.v, and r for shaders. Nobody can tell what these settings control. Rename these engine entry points to descriptive names so the far-plane, transparency and shader settings read clearly at each call site, with no change in behaviour.

Today the engine configuration sets fields on a class called i. It sets i.T true, i.w to 0.003921569f, i.v to 0f, i.n to 7000f, and i.O and i.x true. Comments elsewhere even have to say "the i.n value" to explain the far-plane save and restore in the gold race scene. From how they are used, n is the far plane, and w and v are the transparency multiplier and offset. So I am renaming i to Config and giving those three fields the names farPlane, glTransparencyMul and glTransparencyOffset. T, O and x keep their letters because I can't yet name their meaning with confidence, and a wrong name would mislead more than a letter does. The values stay exactly the same.

This is a rename across the codebase, not a single file. The gold race scene saves and restores farPlane, setting 2500 and then putting the old value back in finish, and it needs the new name. The UI renderer also changes: r becomes GLSLShader with setUniform and setShaderLocator, ai becomes ShaderLocator, and util.b.a becomes MemoryHelper.compact. Other references probably exist, so I'll search for every remaining com.threed.jpct.i usage. A test should confirm the build compiles and that the far-plane value after the gold scene's finish matches what it was before its setup.